In the service list screen, the method names do not match what the methods do. The method that requests the service list is called as if it fetched goods info. The method that handles the reply carries a "consulting" name. Both names look like they were copied over from other screens. Anyone reading or searching the code is misled about what the screen loads. The same copied names turn up in several other activities. The methods should be named for the data each screen actually requests and handles. Behaviour must not change at all.

Activity_ServiceList loads a paged list through sendRequest_getGoodInfoList(isFirstTime, forWhat). It is called from the initial load after initHeaderView with (true, 0), from the XRecyclerView refresh with (false, 0), from load-more with (false, 1), and from two snackbar retry actions. The Retrofit callback receives a Response_ClassifyList and passes it to dealWith_getConsultingBack. Nothing here concerns goods or consulting, so both names are misleading. They probably come from copying a neighbouring screen. Activity_GoodsList, Activity_Notification and Activity_Classify each also have their own private dealWith_getConsultingBack. Activity_ResetPassword and Activity_ChangePassName both use dealWith_doLogonBack, though neither one logs in.

I am renaming the request method to sendRequest_getServiceList and its handler to dealWith_getServiceListBack. I am keeping the existing sendRequest_/dealWith_...Back convention rather than inventing a new scheme. That keeps the code consistent with the rest of the activities and makes each name describe the data it fetches. I could pull the repeated request/handle/retry pattern up into Activity_Base instead. That would be a much larger change to behaviour-bearing code for what is really a naming problem, so I am not doing it here. The other screens get the same treatment: dealWith_getGoodInfoListBack, dealWith_getNotificationInfoBack, dealWith_getClassifyListBack, dealWith_doPasswordBack and dealWith_changeNamePasswordBack. Activity_Classify has a comment that mentions the old handler name, and it has to be updated so it doesn't point at something that no longer exists. In Activity_AddressEdit, the repeated local "pro" becomes province, city and district, and the callback parameter "data" becomes "response". That stops it from reading like the list field called data.

All these methods are private, so the renames cannot leak beyond each class. Still, every call site in ServiceList has to change together: the initial load, refresh, load-more, the failure snackbar retry, and the retry in the response handler. If one is missed, the build fails, which makes an omission easy to catch. Arguments and their order stay exactly the same. The retries still pass the captured isFirstTime and forWhat.

Since there is no behaviour change, the main check is that the project compiles. The existing behaviour is worth pinning with a test. The first load should use (true, 0), refresh (false, 0), and load-more (false, 1). A failed call's retry should reissue the request with the original arguments.